The gallery view model routes its Rx work through helpers on `MediaSessionCompat` and calls unclear single-letter methods (`b`, `a`, `c`) on LiveData and Single. Nothing in those names says what they do: one actually applies IO schedulers, one converts a Single to LiveData, one maps. Readers cannot follow the photo and virtual-walk loading. I want this view model to use the app's own Rx helpers and the plainly named LiveData and Rx operations, in line with the other view models being cleaned up. Behaviour should stay the same. The unit id should only be settable through `setUnitId`.

Right now the `photos` and `virtualWalkUrl` LiveData are both built with switchMap on `unitId`. Each branch calls `MediaSessionCompat.a(...)` on a Single and then `MediaSessionCompat.b(...)` to get LiveData back. For the virtual walk, `.c(UrlListMapper.INSTANCE)` and `.c(FirstUrlMapper.INSTANCE)` turn the list of walks into a single URL. `setUnitId` calls `this.unitId.b(str)`. The checkExpressionValueIsNotNull messages still carry the intended meaning: "…toLiveData()" and "….map { it.first() }". So `a` is probably the IO-scheduler step, `b` the LiveData conversion, and `c` a map.

The problem is readability, and a misleading dependency on a media-session class that has nothing to do with galleries. The other files converted alongside this one (the download, collection and project-info code) move to `RxExt.applyIoSchedulers` and `RxExt.toLiveData`. I'll do the same here so every view model reads alike. I'll replace `.c(...)` with `.map(...)` and `unitId.b` with `setValue`. I'm choosing `setValue` over `postValue` on purpose. It keeps the current synchronous, main-thread semantics, on the assumption that `b` is setValue, which fits how `ProjectInfoViewModel.setId` is being handled too. I'm keeping the order of scheduling and mapping as it is: map to URLs, apply IO schedulers, then map to the first URL.

I'm also making `unitId` private. The class comment says setting it starts both loads, and `setUnitId` already guards against null before setting. A public mutable field lets callers skip that check. Any external code that writes to `unitId` directly still needs a look and should be moved to `setUnitId`. This view model's switch-away from `MediaSessionCompat` also depends on `RxExt` existing with those two methods. Edge case: `FirstUrlMapper` takes the first element, so an empty walk list still fails the way it does now. I'm not changing that here.

A test should pin down three things. Setting an id through `setUnitId` triggers `getAllImages` and `getVirtualWalkData` with that id. `virtualWalkUrl` emits the first walk's URL. `setUnitId(null)` still throws before any value is set.